When a customer is picked on a new sales invoice, the invoice already takes that customer's tariff, payment method and agent. It does not take the customer's usual discount. The discount field stays as it was, even when the customer has a discount on file, so the user has to type it in by hand. Choosing a customer should also bring in its discount, just as choosing a tariff by hand does. The existing invoice test should check that a customer's discount reaches the saved invoice.

Right now CustomerChangeListener copies the customer's tariff into the reference field, then copies the payment method and the agent. Copying the tariff into the field does not fire that field's change listeners. So DiscountListener, which sets the discount when a tariff is chosen, never runs, and the discount column of the document is left untouched. I would rather not copy the discount in this listener. The tariff field's own listeners already bring in the customer's or the tariff's discount. Firing a change on that field with the tariff's key reuses that logic, so a customer pick and a hand-picked tariff behave the same. The field should fire only when there is a reference field and the copied tariff value is a non-empty ReferenceValue.

In the test, the first customer gets a discount of 10.00 in person column 27, stored as a CurrencyValue of 1000 with two decimals. The second customer gets none. After each invoice is saved, the test reads invoice column 13 as text. It should be "10.00" for the customer with the discount and "0.00" for the one without. The second case matters because a customer without a discount must not carry over someone else's discount. It should also leave the invoice at zero. The test's doc comment should also say that the first invoice takes its customer's usual discount.

Both customers share the same tariff, so the 10.00 probably comes from the customer and not from the tariff. How DiscountListener chooses between the customer's discount and the tariff's still needs a look to confirm that.